The Robolectric tests that start on the map screen (ProfileActivityTest and several others) each repeat the same setup and teardown. Each one starts the stub server, prepares the data folder, launches, accepts the warning and checks that the map is on top. These copies have already drifted apart: one skips host.exit(), and one also dismisses the city-update offer. The setup should live in one shared place so every map test starts and ends the same way.

Right now ProfileActivityTest runs with RobolectricTestRunner. Its @Before starts NaviStubServer, makes a Host, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles 8 and asserts that host.top() is a MapViewMode. Its @After calls host.exit() and server.stop(). GPSInfoTest, MapShowMapModeTest, MapViewModeTest and DrivingRecordTest carry near-copies. GPSInfoTest never calls host.exit(). MapViewModeTest also taps 以后再说 when the server offers a city data update. StatisticsReporterTest does its own launch steps inside the test body.

I'll move this into a base class under com.autonavi.xmgd.launch, MapCase, and have these tests extend it. MapCase owns the runner, the server and the `host` field that the test bodies keep using. That means the shared setup has to cover the union of what the copies do: it dismisses the optional update prompt and always exits the host. For tests that need a launched app but not yet the map, there is a lighter AppCase plus a host.toTheMap() step. In ProfileActivityTest the imports for the removed setup go away, and `host` now comes from the superclass. The existing tests are the check: they should still start on MapViewMode and pass unchanged.